ProtocolImageSender opens a FileInputStream for each image it sends and never closes it. Sending many images leaks file handles. The stream should be released once the image has been read, whether the send completes or fails partway through.

The class has two ways of sending. The chunked path loops over inputStream.read(buffer) and calls requestObserver.onNext for each chunk. If a read throws, it reports onErrorOccurred and returns. The whole-file path reads all bytes in a try/catch, then sends a single request. In both paths, and on both success and error, the stream is simply dropped, so each sent image leaves a descriptor open until finalization, if that ever runs.

Each path needs its own fix. The chunked loop has an early return inside the catch and a normal exit after the loop, so I'll close at both points. Wrapping the whole loop in try/finally would mean more restructuring. The whole-file method already has a try/catch, so a finally block covers both outcomes there.

close() itself throws IOException, so I'll add a small helper that swallows and logs it the same way the existing code logs errors. On the chunked error path I close before calling onErrorOccurred, while the whole-file finally block closes after it.

A test should check that the stream is closed after a successful send and after a read failure on each path.